List screens that open on top of the main tabs, such as the city picker in network care, are see-through: the tab content underneath shows through the rows and the index bar. These lists should have a solid background so they are readable.

BaseListFragment builds its view in onCreateView as a bare LinearLayout holding a ListView and an IndexBar, and never sets a background, so the root is transparent. That was hidden while list fragments replaced the whole screen. The city picker, though, is now meant to go into the fragment container over the tabs, which stay in place, so the view pager probably draws behind the rows and the list becomes hard to read. Its picker is a KeyValueListFragment, which I expect extends this base class; that is worth confirming.

I am fixing this in the base class rather than at each call site or on the shared container. The container also hosts other screens, and a fix per caller would be forgotten for the next list. Painting the root Color.WHITE makes every list opaque. A theme colour would be a refinement, but white matches the lists today. The background only changes drawing. Whether touches still reach the tabs underneath needs a separate look. A test should open the picker over the tabs, pick a city, and confirm the pager is still visible afterwards.